After a round, the quiz scenes (shape, colour, word, number) offer no way to reach the sticker book. When a sticker is available, a sticker button should appear in the bottom-right corner of each quiz. Tapping it should end the quiz and open the sticker book.

Today ShapeScene's draw step paints the background, then the back button at (24,14). Its touch handler checks the back hit box and, on a hit, starts KnowWorldActivity and sets PositionData.isQuit. Nothing reacts to the sticker state held in GameStage. The scene already has a potBitmap and an opinions(x, y) hit test, so the fix is to draw potBitmap at (1143,686) when GameStage.isDrawpot is set. A tap inside opinions() should set GameStage.istopot and call gameSceneListener.gameFinishCallback(true, this). Going through the normal finish callback lets GameStage move on to the next scene, rather than this scene launching an activity itself as the back button does. GameStage can then route to the sticker book.

The same draw and touch logic goes into ColorScene, WordScene (in both of its draw paths) and NumberScene, which calls its listener gameSceneFinish. The touch still falls through to the shapes afterwards, as back taps do. A test should check three things. The button is not drawn at first. After a TagScene round, each quiz draws the sticker button at (1143,686). Tapping near (1200,740) lands on TagScene with istopot set, and a further tap finishes the game with istopot cleared.